Several activities, including MyHousekeeper, have a field named `adatpter`, a misspelling of "adapter". The typo makes the code harder to read and search, and it is easy to repeat by accident. The field should be spelled `adapter` in every activity that uses it, with no change in behaviour.

In MyHousekeeper the private `CurrencyAdatpter adatpter` field is created in onCreate over `list` with the myhouse_keeoer_item layout. It is then set on the ListView, and `notifyDataSetChanged` is called on it after the list is refilled from the JSON response. DataActivity and Server_Housekeeper have the same misspelled field, so I am renaming it in all of them. Because it is a private field, each rename stays inside its class: the declaration, the construction, `setAdapter`, and every `notifyDataSetChanged` call, including the one in DataActivity's onFailure path. Server_Housekeeper already has a separate `myAdapter`, so `adapter` does not clash with it there. Other files in the project probably have the same typo, and I still need to search the whole project for them.

I am leaving the class name `CurrencyAdatpter` as it is, even though it carries the same typo. Renaming a class means renaming its file and touching every import, which is a larger, riskier change than this one. The layout name myhouse_keeoer_item stays for the same reason. No new test is needed; a clean compile is the real check that no old reference is left.